The dialog that offers to open settings still sends users to the old settings screen, which is being retired. Confirming it should instead show the membership subscription screen in the main navigation container, with back navigation and repeat taps behaving as they do today.

Right now, on confirm, the dialog looks up a fragment tagged "SET_FRG". If none exists, it replaces nav_host_fragment_activity_main with a new SettingsFragment under that tag, pushes "SET_FRG" onto the back stack, and commits with commitAllowingStateLoss. Otherwise it takes the else branch. The only thing tying this dialog to the old screen is that fragment class and its import from the settings package. The existing comment already says only the fragment instance differs. So the simplest move is to construct SubscriptionFragment from the membership package and leave the tag, container id, back-stack name and commit call as they are. Introducing a new tag would also mean touching the lookup and whatever the else branch does with it.

One edge case: keeping "SET_FRG" means a fragment already registered under that tag takes the else branch instead of being replaced. That is the same behaviour as today. This fits with VoiceOverUtils dropping its vo_setting helper calls, so other places that still import from the settings package probably need a look too. A test should confirm that confirming the dialog puts a SubscriptionFragment in the nav host container with a "SET_FRG" back-stack entry, and that a second confirm does not stack a duplicate.